The math puzzle turn-off mode keeps its settings, difficulty and number of problems, in an alarm field called snoozeInterval. Its accessors are named as if they held an interval's start and end. Anyone reading MathFragment, RingMathActivity or the database code has to be told in comments that "interval start" really means difficulty and "interval end" means how many problems must be solved. Please rename this field and its accessors so they say what they actually store. Saved alarms must behave exactly as before, including the existing MATH_PUZZLE_PARAMS column format.

Today AlarmSettings has an int array snoozeInterval, defaulting to {1, 1}. Index 0 is the difficulty and index 1 is the problem count. MathFragment reads and writes both slots when the pickers initialise and change, and when resources are released. RingMathActivity builds MathProblemGenerator from getIntervalStart() and getIntervalEnd(). It dismisses the alarm when the solved count equals getIntervalEnd(). The database stores the pair as "a|b" in MATH_PUZZLE_PARAMS and reads it back through setIntervalRange. Nothing about snoozing is involved, so the names mislead. The class comment in MathFragment even has to explain that the field is reused.

I'll rename the field to mathPuzzleParams and keep it an array. The alternative would be two separate int fields. That would touch the serialisation and the "difficulty|count" string handling, and a small risk-free rename is what's wanted here. I'll rename the getters to getMathDifficulty and getMathProblemCount, the parser to setMathPuzzleParams, and the array getter to match. The parsing logic stays identical: it splits on '|' and still throws if there is no separator. The column name and the stored text format are unchanged, so existing rows load the same way. AlarmSettings is Serializable, and renaming a field could affect any serialised instances. That probably needs a look wherever alarms are passed or persisted through serialisation rather than through the database.

Every caller has to follow. That means the six places in MathFragment, both put sites and both read sites in AlarmDatabase, RingMathActivity's local names and its comment, and the Kotlin tests that poke the array directly. The tests should keep checking two things. First, choosing difficulty 4 and count 3 in the turn-off screen persists as [4, 3]. Second, a math alarm with count 2 stops after exactly two right answers.